Tapping a WM522 or WM7 device in the device list does nothing useful today, because the list knows no control screen for either model. Users need those rows to open each model's main control page so they can operate and monitor their devices.

DeviceListFragment_final keeps a static map, ROUTES, from a product key string to an activity class. Its static initializer is empty, so there is nothing to look up for any device, and a WM522 or WM7 row probably leads nowhere. The control screens already exist as MainControlActivity_wm522 and MainControlActivity_wm7. The smallest fix is to register both under the keys "WM522" and "WM7" in that initializer. I prefer this over a switch on the model inside the click handler, because the map already serves as the route table and adding another model later stays a one-line entry.

I still need to check how the key is derived from a GizWifiDevice so that these exact strings match. I also need to check what happens for an unknown model. Alongside this, the Me page is gaining a report button that opens ReportTotalActivity. A Robolectric test should open a device from the list and assert that the matching control activity starts.